The Main activity's handler classes are hard to follow. The picker's item-change and scroll-state listeners are called MainHolder and MainHolder2, and the settings sheet's dismiss listener is MainDismissListener2. None of these names say what the class listens to. Main also registers the picker listeners by writing straight into the DiscreteScrollView fields L0 and K0, whose meaning is unclear. I want each handler's name to say what it does, and the picker wiring to read plainly, with no change in behaviour.

Today Main sets the settings menu dialog's dismiss listener to a MainDismissListener2. It adds a MainHolder to binding.picker.L0 and a MainHolder2 to binding.picker.K0. The holder classes implement DiscreteScrollView.OnItemChangedListener and DiscreteScrollView.ScrollStateChangeListener. Their comments describe them only as holders of a Main reference. Going by the new doc comments, the callbacks do nothing: an item change does nothing, and the start and end of a scroll do nothing. So the code reads as if these classes carry state, when they are only empty listeners attached to the picker.

I will rename MainHolder to MainItemChangedListener and MainHolder2 to MainScrollStateListener. Each gets a comment saying that it belongs to Main's activity picker and does nothing. For the dismiss I will add a SettingsMenuDismissListener whose onDismiss is empty, and register it on settingsMenuDialog. I will not keep appending to L0 and K0. I will call the picker's addOnItemChangedListener and addScrollStateChangeListener instead. Those methods probably add to the same internal lists, but I still need to check that they register the listener exactly once and behave the same, for example that they have no null handling the direct add skips. I could leave the field access in place and only rename the classes, but then Main would still depend on fields whose names tell a reader nothing.

I still need to search the project for any other use of MainDismissListener2, MainHolder and MainHolder2 before they go. MainDismissListener stays imported. A test should confirm three things: the picker receives one item-changed listener and one scroll-state listener, dismissing the settings menu still has no side effects, and scrolling the picker behaves as before.